Comments in the card-game logic describe one area of the board in two different ways. The code names it the foundation: `foundationTops`, `onFoundation()`, `foundationSlots`. Yet several comments in the drop-validation switch and in the cursor-movement routines call it the "piece zone", "piece slots" or "piece range". Anyone reading the rules for modes 1, 2, 3, 5 and 6, or the cursor wrapping notes, has to guess that these mean the foundation. The comments should use "foundation" so they match the identifiers they sit beside. Behaviour must not change.

The drop-legality switch in GameState explains each mode in prose. Modes 1 and 3 say the "piece zone" needs one rank above `foundationTops[group]`. Mode 6 says the "piece zone" follows the usual one-higher rule. Mode 2 says it has no "piece-zone" rule. Mode 5 talks about "piece slots" chosen by position with 13 wrapping to 1. The cursor code does the same. The up/down comment for modes 9 and 11 mentions "piece-range targets". The mode 5 branch guarded by `onFoundation()` calls itself the "piece range" while it computes `columnCount + cellCount + foundationSlots`. The right-move ready case says it "steps within the piece range" just before it checks `!onFoundation()`.

So the comments use one word and the code another for the same region. Nothing is wrong with the logic. The problem is that the vocabulary doesn't match, which makes the comments harder to trust when you hold them up against `onTableau()` and `onFoundation()`.

I could rename the identifiers to "piece", but that is backwards. The foundation naming runs through fields, helpers and counts, and "foundation" is the standard solitaire term. Changing only the comments is the smallest edit and the one that can't break anything.

I change only the word in each comment: "piece zone" becomes "foundation zone", "piece-zone" becomes "foundation-zone", "piece slots" becomes "foundation slots", and "piece range" or "piece-range" becomes "foundation range" or "foundation-range". The rest of each sentence stays as it is, including the rank rules, the 13-to-1 wrap and the `columnCount` jump. The statements in those comments are already accurate, and rewording them risks adding mistakes. Other comments elsewhere in the file may still say "piece" and are worth a quick search. I'll only touch ones that clearly mean the foundation, not, say, a card being moved. Since only comment text changes, the file should compile to the same behaviour, and no new test is needed. A check that it still builds and that existing tests pass is enough.